The same classes are imported under different local aliases in different files. PaymentEventTracker appears as RequestStatusStorage, AvailabilityLogger or PaymentAnalytics, and the wallet handlers have aliases too. This makes the code hard to follow and search. Every reference should use the real class name, and behaviour should stay exactly the same.

In this success callback, core.PaymentEventTracker is imported as RequestStatusStorage, and the call to upiFetchBlacklistAppsInitStatus goes through that alias. The matching failure callback does the same. Other files alias the same tracker as AvailabilityLogger or PaymentAnalytics. Someone searching for PaymentEventTracker usages misses every one of these sites, and the alias names suggest different responsibilities that the class probably doesn't have. The fix is to drop the `as` clause and call PaymentEventTracker directly. I'm not adding a wrapper or a single shared alias, because that would only move the indirection somewhere else.

In this file the change is limited to the import and the single call site. The order stays the same: the status is written before responseListener.onEvent, which the comment depends on. The same rename runs through the other callbacks, UpiWebViewActivity, the wallet order and OTP clients, and the WalletActivity handler mapping, including the comment that names a handler. Since this is a pure rename, the build compiling is the main check. Existing tests on status recording order should pass unchanged.